Tapping an anchor tile on either side of the two-column anchor grid should open that anchor's room through the app's anchor-room entry path. Right now both taps go through the general live-room entry. Both columns must route the same way, and the existing click statistics must be kept.

In AnchorGridAdapter, each row has a left and a right click handler. Both look up the AnchorInfo with getAnchorAt(position, LEFT_OFFSET) or getAnchorAt(position, RIGHT_OFFSET), call CommonUtils.enterLiveRoom(activity, anchor), and then track event "91137". There is an early return before that, and it stays as it is. The need is to send grid taps through the anchor-specific entry, CommonUtils.enterAnchorRoom, so that whatever that path handles applies to anchors picked from this grid. I swap only the call and keep the lookup and the tracking. Both handlers change together so the two columns stay consistent.

Before relying on it, I still need to check that enterAnchorRoom takes the same (activity, AnchorInfo) arguments. I also need to see how it behaves with an anchor that has no live room, and whether other callers of enterLiveRoom should move too. The hallTagMode constant being added elsewhere seems unrelated to this click path. A test should click a left tile and a right tile and assert that each routes through enterAnchorRoom with the correct anchor, and that "91137" is still tracked once per click.